The error reporting view model no longer builds against the updated subscription and vertical-dispatch code. Subscription status is now read through calls rather than properties. It should compile again and keep deciding, per vertical (land, hunt, powder, onxSnow), exactly as before.

Right now the view model reads `viewerSub.isUserAccessUnrestricted`, `isPremium`, `isPremiumMultiState` and `isPremiumTrial` as properties. It passes four lambdas to `handleVerticalSpecificBehavior` by name: `land`, `hunt`, `powder` and `onxSnow`. The subscription type now exposes these as functions, so each read needs call parentheses. I also pass the lambdas by position, because named arguments probably no longer resolve against the helper's current declaration, for example if it is now declared in Java. Renaming parameters to whatever names now exist would also work, but positional order depends only on order, so I keep that order and check it against the declaration.

The logic itself stays put. Inside `run`, `this` is still the unrestricted flag. Land still ORs in the other three checks, and the other verticals still return `this` unchanged. The explanatory comment above still matches. A test should pin that land yields true whenever any one of the four checks is true. It should also pin that hunt, powder and onxSnow follow only the unrestricted result. That catches a wrong positional order.